Every job test tears down the same way, but each one does it by hand. It settles the test host, clears the login singleton, sometimes also clears the pending message store or resets the notification-register flag, and then closes the backend. The lists already differ from class to class, so some tests can leave state behind that the next test inherits. I want one shared teardown that every job test calls, so they all reset to the same clean state. I also want the invitation-code registration tests in the register suite to stop repeating their setup steps.

Right now each job test's @After does its own cleanup. It calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). The chat-related tests also call PendingMessageStore.getInstance().clear(), with the comment that a new process starts with none of the chat's memory. The top tests also call resetNotificationRegisterAttempted(). These choices belong to the app's process state, not to any one test, so a test that skips a step can let state leak into whichever test runs after it.

I plan to fold all of this into a single TestHost.stop(backend). It will settle, clear every singleton listed above, and close the backend it is given. Taking the backend as an argument keeps the closing order where it is today, after settling, and the backend still belongs to the test that started it. I could instead register a JUnit rule, but the tests already use TestHost.install() in setUp and explicit @After methods, so a plain static call fits the code as it stands. Once every call site uses stop, the LoginInfoSingleton and PendingMessageStore imports go unused and can be dropped. In MessengerRulesTest I also import TestHost rather than writing out the fully qualified name.

Some tests never cleared the pending message store or reset the notification flag. Doing those resets for every test should not hurt them, since a new process starts with that state empty anyway. I still need to check that clearing them when they are already empty is harmless. Closing the backend has to come last, so that settled background work can still reach it.

In RegisterJobsTest, the two invitation-code tests each run the same steps: pick the code radio button, type the code, press next, and wait for RegisterUserInfoActivity. I will pull those into a nameScreen(code) helper that sits next to identification(). The tests stay the same, so running the suite in any order should confirm that no state leaks between tests.